The static accessor that hands out the SDK version and the platform providers (SIM, network stats, package, connectivity) has a vague, numbered name that says nothing about what it holds. This makes call sites such as the per-UID traffic code hard to read. It should get a name that clearly says it serves system services, used consistently everywhere. Behaviour must stay exactly the same.

In UidTraffic, getUidBytes checks ServiceLocator2.getSdkVersion(). At exactly 18 it reads the cached per-uid counters. Below 24, if network usage is not granted, it falls back to TrafficStats. loadMobileStats runs only at 23 or higher with the grant, and it pulls the subscriber id from getSimProvider() and a NetworkStatsProvider from getLocationProvider(). The logic is fine. The trouble is the class name, which tells a reader nothing. So I am renaming the accessor to SystemServices and pointing every caller at it. The callers are SubscriptionProviderImpl, SpeedTestEngine, ConnectionSetupTest, TrafficManager and other files beyond those.

I keep the change a pure rename. Every comparison (== 18, < 24, >= 23) and every permission check stays as it is. Some method names are also unclear. getLocationProvider returns a NetworkStatsProvider, getDisplayProvider returns network info, and getJobProvider returns a PackageService. Renaming those would widen the change into API churn across many call sites, so I leave them for separate work.

I need to catch every reference so the build does not break. Test doubles or setup code that inject providers or fake the SDK version through the old class probably need the same update and still need a look. The useful tests are the ones that already cover branch selection, not the rename itself. Faking the SDK version through the accessor, they should confirm that 18 takes the cached path and that below 24 without the grant goes to TrafficStats. They should also confirm that 23 or higher with the grant loads mobile stats.